Server-side handlers accept a period whose start date is later than its end date, and nothing rejects it with a clear message. A single, reusable server check is needed. It should refuse such a period with a user-facing error and treat an empty boundary as open-ended, so bad periods never get saved.

Right now ServerUtils only carries helpers like the logging-wrapped cleanup. Nothing in it validates a date range, so any check that a period's start is not after its end is probably done ad hoc in each caller, or not at all. I want one static method that takes two java.util.Date values. It throws BGMessageException with "Некорректно указан период!" when both are present and the start is not before or equal to the end. For the comparison I reuse TimeUtils.dateBeforeOrEq rather than writing my own. A null on either side means an open boundary and passes. Equal dates also pass, so a single-day period is valid.

I pick Date over Calendar or LocalDate because the nearby Period and ClosedDateChecker work seems to converge on Date. Callers with other types can convert through TimeUtils first. The call sites that should use this still need a look. Tests should pin down:
- from after to throws;
- equal dates pass;
- either bound null passes;
- both null passes.